On a GSM phase-failure device (type 183) and a GSM voltage device (type 187), rules added from the current or voltage screen go to the device. But the screen's list stops showing them once it is left and chosen again from the home page. After that the rules cannot be modified or deleted from the phone. A current threshold above 255 also does not reach the device intact. Rules should stay listed after reopening. Modifying one should leave the others untouched, and deleting one should leave the rest listed, so these devices can be managed from the app.

Today CurrentSettingActivity picks its list query from gsmDeviceType. Only type 0x67 (103) lists rainfall tasks. Every other type calls selAllCurrentCrontab, filtered by the sensor index moved into the high byte. VoltageSettingActivity works the same way: type 103 lists sunshine rows and every other type lists voltage rows. The same test appears again in each screen's delete handler, where the list is rebuilt after a delete is confirmed. For a GSM device of another type, what the add screen stores and what the GSM table reply is read into are probably rainfall rows (current) or sunshine rows (voltage). The reload then queries a different kind of row, so the freshly opened screen shows nothing, even though the device's table holds the rules.

The real split is GSM versus redtag, not type 103 versus the rest. I will switch both the reload and the post-delete reload in both activities to test !redtagBit, the redtag flag these screens probably already keep. A GSM device will then list the kind its add screen and the table reply use, and redtag devices keep the per-sensor current and voltage queries. I prefer this to adding 183 and 187 to the type checks. A list of types would have to match every GSM model that uses these screens, and it would drift the next time a model is added.

The encoder in TableManage has a related gap. For device types 8 and 154 it writes the hour as two bytes, low first, only when reserved is 103. Every other type gets a 4-byte record with a single hour byte. A current rule can hold an hour up to 1009; a value of "30" is stored as 300. That needs two bytes, and the table is read back as 5-byte records. I will add a small predicate naming the GSM devices that have a current screen and no rainfall screen: reserved 103, 177, 183, 187, 190, 197 and 200. Both the length choice and the byte writing will use it, so the record length always matches what is written. Voltage rules on other paths are left as they are.

Edge cases matter here. A modify must rewrite only its own row and not disturb the first rule's bytes on the device. After a long-press delete, the remaining row must be the second rule, identified by crontab number, not by position. A rule added after the delete must sit beside the surviving rule instead of replacing it. The test must also not start before the device has sent its sensor table, so it should wait for that.

For the test, saveRule currently assumes exactly one rule. I will give it an overload that takes the expected count. It will check that both the device table and the adapter hold that many rows, and read the hour from the last item. The old signature keeps passing 1. I will add helpers to add a rule from the shown screen and to re-choose the setting screen from home, waiting until the list reaches a given count.

The new reopen test runs that way for current on type 183 (table 25, "30" stored as 300) and for voltage on type 187 (table 18, "230" stored as 230). It adds two rules and expects two listed after reopening. It modifies the second and checks that the first's bytes are unchanged. It deletes the first and checks that the survivor's crontab number matches the second. It then adds a third and expects two in the table and in the reopened list.